The flip animation listener switches on bare numbers 0–3 for the open and close phases. The activity already defines named phase indexes for these same values, but the two can silently drift apart. The listener should follow the activity's definitions so the phases stay in sync.

Today FlipAnimationListener.onAnimationEnd matches aniIndex against literals. On 0 and 2, the start phases, it hides `from`, shows `to` and clears `from`'s animation. On 1 and 3, the end phases, it sets activity.blnRotateFlag back to false so openDialog() and closeDialog() can run again. ActivityWeatherCycle holds N_ANI_INDEX_OPEN_START, OPEN_END, CLOSE_START and CLOSE_END with the same values. Its comment even says the listener uses literal values. Those constants are private, so the listener can't reference them. That is probably why the literals exist.

I'll make the constants package-private rather than copy them into the listener, so there is one definition. They stay static final ints, so they still count as constant expressions and are valid case labels. The "start plus one" ordering stays the same, and behaviour does not change. A test should check that each start index still swaps visibility and each end index clears blnRotateFlag.